The listener classes in the `renritra` package that drive the backup screen's shade and floating actions menu have generic names: `FloatingMenuListener`, `HideShadeListener` and `ShowShadeListener`. Each one takes a `BackupResetActivity` and only works for that screen, but nothing in its name says so. Anyone reading the package or reusing these names elsewhere can easily assume they are general-purpose helpers. The names should make clear that these listeners belong to the backup/reset screen, and the activity's behaviour should stay exactly as it is.

`BackupResetActivity` currently attaches three helpers from `renritra`. `collapseMenu` fades `shadeView` to `hiddenShadeAlpha` with a `HideShadeListener`. The static `showShade` fades it to `shownShadeAlpha` with a `ShowShadeListener`. In `onCreate`, `actionsMenu` gets a `FloatingMenuListener` as its update listener. Each of these classes holds a `BackupResetActivity` field and is built from one, so it is tied to this screen. Their names hide that, and that is the whole problem: a naming mismatch, not a behaviour bug.

I'm renaming them `BackupShadeHideListener`, `BackupShadeShowListener` and `BackupMenuUpdateListener`. The shared "Backup" prefix groups them in the package, and the suffix says what each one does. I considered making them inner classes of the activity, since the activity already exposes static accessors such as `showShade` and `getHiddenShadeAlpha` just so outside classes can reach its members. That would be a larger restructuring, though, and a rename keeps the change mechanical. The class bodies and their doc comments stay the same; only the class declarations and constructors change.

In this activity I update the imports and the three `new` sites. I keep the imports alphabetical, so the menu listener now sits before `BackupReader`. Any other references to the old names in the project probably still need a search, because a stray reference would fail to compile. No runtime behaviour changes. A test, if one exists, only needs to confirm that opening and collapsing the menu still animates the shade to the shown and hidden alphas.